If showAd is called twice within 50 ms for different placements, both delayed show tasks use the later place id. The first placement's reward video then shows under the wrong id. Each showAd call should show the placement it was asked for, even when calls come close together.

Right now showAd writes placeId onto the shared rewardVideoAd before it posts the task through AdExecutor.postDelayed. The Runnable reads rewardVideoAd.placeId back only when it runs. A second showAd inside the 50 ms window overwrites that field, so the first task picks up the second id. The cause is that the delayed work reads mutable shared state instead of the value it was created with. The fix is to use the placeId the Runnable already captures. I still set rewardVideoAd.placeId, but inside the task, so any code that reads the field afterward, such as reportPluginShow, probably sees the id that is being shown.

The other way would be to cancel the earlier pending task or queue the calls. That changes behaviour beyond this race, so I keep the fix minimal. One edge case stays: both tasks still run and both call show on the same ad object, and I don't alter that. A test should call showAd twice with different ids less than 50 ms apart. It should then assert that show is called with the first id and then the second, not the second id twice.